The help window's close-button handler spells out java.awt.event.ActionListener and java.awt.event.ActionEvent in full inside the code. This is noisy and unlike the plain imported names used elsewhere in the project. The handler should read cleanly, while the Close button still simply hides the dialog.

Right now the close button in HelpLauncher gets an anonymous listener written with the fully qualified names java.awt.event.ActionListener and java.awt.event.ActionEvent. The listener only calls setVisible(false). The file already imports other java.awt classes such as BorderLayout and Dimension, so the inline package names stand out. The work around it, tests that install their own ActionListener as an exit handler, uses the short imported names. I want this class to match.

The fix is to import the two event types next to the existing java.awt imports and use the short names in the listener. I'd rather add two explicit imports than a java.awt.event wildcard, to match the single-class style at the top of the file. Nothing changes at runtime: same types, same anonymous class, same setVisible(false). No test needs to pin this beyond the project compiling and the help dialog still closing.